The payment views for a private link each compute the link's introduction text by themselves. These are the payment content message, the payment invoice and the payment receipt. Each copy runs the same check: the value counts as missing when it is "-1", empty or null. If it is missing, the view shows the empty-content string. Otherwise it shows the introduction with Persian digits. Because the rule lives in three places, any change to it has to be made three times and can drift. The rule should be defined once so that all three views stay consistent. What the user sees should not change.

In the adapter, three places build the introduction text: showPaymentContent, the invoice routine that reads originUserId and privateLinkId, and showPaymentReceipt. Each declares a local string and tests dataList.get(position).getIntroduction() three times. It has to differ from "-1", differ from "", and not be null. If all three hold, the code runs it through MyConvertors.enToFa. If not, it falls back to res.getString(R.string.empty_content_). The three copies match, so this is a cleanup only. The goal is to keep them from drifting apart, not to fix a visible bug.

I'll add one private method on the adapter that takes the position and returns the finished string. Each of the three sites then becomes a single assignment. The receipt method is on the adapter itself, while the other two sit in a nested holder class. A method on the adapter is reachable from both, as long as the holder is an inner class rather than a static nested one. That is probably true already, since the holder reads dataList and res directly, but I'll check it when I compile. I'm choosing a position-based helper because every caller indexes dataList by position. A helper that took the raw string would also work. It would still need res for the fallback, though, and it would push the lookup back out to each caller. Reading getIntroduction() once into a local also removes the repeated getter calls.

I'm keeping the check's order as it is. Objects.equals handles null without trouble, so testing for null last cannot throw. I'll still keep the same three conditions so the behaviour is unchanged. Other values stay as they were: a whitespace-only introduction still counts as present and gets converted. I'm not widening the rule here, because that would change what users see. The amount formatting is also repeated across these methods, with the DecimalFormat and the division by 10. I'm leaving that alone so this change stays focused on the introduction.

Nothing outside the adapter calls into this code, so no other files need to change here. The same kind of consolidation is going on elsewhere: the blog paragraph dialog is collapsing its repeated upload-retry visibility block into one method. That work is independent of this one.

A test should fix the mapping for the introduction value. It should check that "-1", "" and null each produce the empty-content string, and that an ordinary value such as one with ASCII digits comes back converted by enToFa. It should also check that the content, invoice and receipt paths all show the same introduction text for the same item. That last check is what guards against the copies drifting apart again.